When saving genre and user type edits, the loading indicator disappears the moment the save request is sent, not when the server answers. The user sees no progress while the request is running and can tap again or leave the screen mid-save. The loader should stay visible until the server responds, and close on success, error, failure, token expiry or admin block.

Right now the save method shows a loading dialog, calls api_call.post_json_with_token with API.UPDATE_GENRE_USERTYPE_LOCATION_API, and then at once dismisses either myLoading_user or myLoading_other, depending on whether USER_LOGIN_TYPE is 1. The request is asynchronous, so that dismiss runs before any callback fires, and the dialog is effectively never seen. The fix is to stop dismissing after the call and dismiss from inside the callbacks. I'll put that USER_LOGIN_TYPE branch in one small closeProgress helper, so each of the five callbacks (onSuccess, onError, onFailed, onToken_expire, onBlock_admin) makes a single call instead of repeating the branch. I still need to check whether such a helper already exists in the activity.

In onSuccess I close the dialog first, before the try block. That way a JSON parse exception, or a reply with an empty userGenre array, doesn't leave the spinner stuck. In the error paths I close it before showing the snackbar or the token-expiry alert, so the alert isn't stacked under a modal loader. One thing to look at: if the activity is finishing when a late callback arrives, dismissing the dialog could throw, so the helper probably wants a showing/finishing guard. A test should check that the dialog stays visible while the request is pending and is dismissed once on each of the five callback paths, including a success whose body fails to parse.